The order confirmation screen no longer builds against the current project. Its layout now uses different view ids, so every reference to the prize list, shipment count, confirm button, address row, receiver name and phone, remark box and shipping tip points at a binding field that no longer exists. The loading dialog and the finish callback also still come from shared classes the app has moved away from. The screen should build and behave as before: listing prizes, choosing or adding an address, capping the remark, submitting once at a time, showing the tip and paying.

Right now OrderConfirmActivity reads its views through binding fields such as prizeContainer, tvShipCount, btnConfirm, tvAddress, etRemark, tvExpressTip, tvReceiverLabel, tvName, tvPhone and tvAddressLabel. The layout behind the binding has been renamed. The clearest hint is in showAddress: it already places the address label BELOW R.id.name, yet it sets the receiver's name through tvName. The binding fields I need to use are layoutContent, shipCount, ship, address, etdContent, orderTips, nameTitle, name, number and addressTitle. I still need to open the layout and confirm each mapping before I trust it.

This is a mechanical rename, not a behavioural change. I keep every piece of logic as it is. The confirm button is still disabled before submitOrder runs. It is re-enabled in showPayDialog and when the submit fails. The remark keeps its 25-character LengthFilter, the cursor still moves to the end after each change, and the touch listener still returns false after making the field focusable. clearAddress and showAddress still toggle the same three views, reset the label text, and switch the address row between MATCH_PARENT and WRAP_CONTENT. I could leave in a few compatibility aliases or rename the XML ids back, but the rest of the screens (MyPrizesActivity with layoutBoard and tvBoard, and the tab fragments with errorView) are moving to the new names too. So following the layout is the consistent choice.

Two shared types change as well. The loading dialog should be the app's own LoadingDialog under com.cymevio.claw.ui.dialog, not the one in the quararen dialog package. The finish callback should be a ValueCallback2<Boolean> instead of ValueCallback<Boolean>; the new address-tips dialog already takes ValueCallback2, so the callbacks match. I need to check that the claw LoadingDialog takes an Activity in its constructor and supports setCancelable, isShowing and dismiss the way this code uses them. I also need to check that ValueCallback2 can still be written as a lambda over a single value.

showLoading and hideLoading go from private to public. Probably the base activity or an interface it implements now declares them public, and a private method with the same signature would not compile because it narrows visibility. That needs a look in the base class. Either way, making them public costs nothing here: submitOrder's callback already calls OrderConfirmActivity.this.hideLoading().

Edge cases: the casts to RelativeLayout.LayoutParams on addressTitle and address only hold if those views still sit directly inside a RelativeLayout in the renamed layout. If they were moved, clearAddress would crash at runtime even though it compiles. The single address view still does two jobs, so I must make sure it is the clickable row as well as the text. The empty-list path still sets the ship count to zero.

A test should pin down a few things. Tapping ship without an address shows the choose-address toast. With an address and prizes, it disables the button, and a failed submit enables it again. Typing more than 25 characters into etdContent is truncated. clearAddress hides nameTitle, name and number and makes the address row full width, and showAddress reverses all of that and fills in name, phone and the whole address.